The battery calibration screen misbehaves around lifecycle changes. If the screen is resumed while a calibration is running, the "fix finished" dialog can open early, and after a fix it can open again on every later resume. After a reset, pressing Calibrate does not start a fresh run. When the fragment's view is rebuilt, the animation updates icons that are no longer on screen. Leaving the screen mid-calibration or mid-fix can crash once the pending animation steps fire. I want one clean run per press, the final dialog exactly once, and leaving the screen to be harmless.

The override s() is probably the fragment's resume hook; the name is unclear. Right now it opens the "dialogue finale" FixFinishDialog whenever adLoaded is true. The interstitial is requested and loaded early in calibration, while the first indicator still shows checking_icon. So any pause and resume during the run opens the final dialog before any fix has happened. adLoaded is also never cleared, so the dialog comes back on every later resume. I will gate the dialog on both adLoaded and repairsDone, and clear both flags when it opens. That keeps the dialog tied to returning from the ad after repairs, and shows it once.

The indicator list is filled in the view-creation code with plain add calls. The repair order list is filled the same way when a run is set up. If the view is detached and attached again, indicators still holds the old ImageViews at the front, so indicators.get(0) points at a dead view. repairOrder grows the same way across runs. Clearing each list before it is filled fixes both, and is simpler than tracking whether the lists are already populated.

The per-step animator callbacks call ContextCompat.getDrawable(i(), ...). Here i() probably returns the host activity. Once the activity is destroyed mid-chain, that call has no context to work with. An early return when i() is null drops the rest of the chain quietly. That is what I want, because nothing is left on screen to update. I would rather guard inside each callback than try to cancel every animator from the lifecycle, since the callbacks are where the stale access happens.

The reset path sets every icon back to neutral and restores the Calibrate label, but it leaves ready as it was. My guess is that the click handler reads ready to pick between starting a calibration and some other action, so after a reset a press does the wrong thing. Setting ready to false at the end of reset should make the next press start a new calibration.

The tests should pin each of these down. First, a pause and resume mid-calibration opens no "dialogue finale", and indicator 0 stays on checking_icon. Second, after a reset, a Calibrate press shows checking_icon on indicator 0 again. Third, after closing the final dialog and tapping No on the review dialog, key3 is not stored, and a later resume does not reopen the final dialog. I will fold this into the close-asks-for-review test and leave the Yes path in its own test. Fourth, after a detach and attach, a run halfway through updates the view's own R.id.i1 and the button reads "[50%]". Last, destroying the activity during calibration and again during a fix, then advancing time, must not throw.